The device info report fills its hardware section from the FAQ store's generic "key" and "value" accessors, so nothing says which one is the device id and which the advertising id. Swapping them is easy and would go unnoticed. The accessors should be named for what they hold.

Right now DeviceInfo puts the FAQ store's getValue() under "AdvertiseId" and getKey() under "DeviceId" in the HARDWARE object. KeyValuePair calls its fields key and value, and its comment only says it is a mutable pair with no equality. The meaning lives in ChatSession, which sets the key from settings.getUuid(), and in caller labels such as ChatMqttUtils's "fall back to the device id" comment and ExampleHost's "device id" printout. I am renaming the fields and accessors in KeyValuePair to deviceId and advertisingId outright. I am not adding aliases next to getKey/getValue, because then two names would reach the same field and the vague ones would keep getting used.

Behaviour must not change. The JSON keys "AdvertiseId" and "DeviceId" stay as they are, and each still gets the same stored value. Every caller has to move to the new names: NetworkInfo2, MqttManager, ChatMqttUtils, FileUploader, DauStatTask, FcmTokenTask, ChatMetadata's fallback and its comment, ExampleHost, ChatSession's two setters, and the tests. What ConfigLoader actually returns for the second field probably deserves a separate look. SettingsTest should pin that HARDWARE's DeviceId equals the store's device id.